The news list adapter's row binding is hard to read. Every access to an item in a row's news list is wrapped in an explicit cast to the news item type, repeated dozens of times across the one- to four-item layouts. This clutters the code and hides what each line does. The casts also push type checking to run time, when the compiler could check the item type. I want the binding code cleaned up so items are used directly, with no change in what rows show, which images load, or what a tap opens.

In getView, the adapter branches on the number of items in the row's NewsInformationList, and each branch fills the main slot and then the one, two and three slots as needed. For every slot it checks whether the item has an image and loads it. The main slot uses the path with every "thumb_" stripped and the default placeholder. The smaller slots use the path unchanged with the grey placeholder. Then it sets the name and copies the name, id, news system and content into final locals for that slot's click listener. Every one of these reads is written as a cast of tempList.getNewsList().get(n) to NewsInformation, and that is the only reason the file imports NewsInformation.

The casts are pure noise if getNewsList() already returns a list typed with NewsInformation elements. I still need to check the declaration in NewsInformationList, but since I'm not touching that class, the cleanup only compiles if the element type is already there. If so, each cast is redundant, and removing it changes no bytecode behaviour that matters. The call returns the same object and the getters resolve the same way.

I could also pull each item into a local, something like a NewsInformation for index 0, 1, 2 and 3, and read the fields from that. That would read even better, but it would need the import kept and would reshape four near-identical blocks. Each branch could also fold into a helper that binds one slot. That is tempting given how repetitive the branches are, but the slots differ in small ways. The main image strips "thumb_" and the others don't, the placeholders differ, each slot has its own listener class, and the three-item layout's lead item uses the guest-checking NewsDetailGuestClickListener. A refactor that size risks changing one of those details. For now I only drop the casts and leave the structure and every listener choice as it is.

With the casts gone, NewsInformation is no longer referenced in this file, so its import goes too. Nothing else in the adapter should need to change. The index accesses, the StringUtils.isEmpty checks, the "http://media.example/" prefix, the replace of "thumb_" on the main slot only, the placeholder resources and the setVisibility calls all stay exactly as they are. The comments about bind-time copying in the listeners and the guest-mode lead item stay accurate, because I'm not moving any of that code.

Edge cases are unchanged. The code still assumes the list holds at least as many items as the count branch indexes, and an empty image string still hides the slot's image view. One subtle difference: if some caller ever put a non-NewsInformation object into that list through a raw type, the old code would throw ClassCastException at the cast. The new code relies on the generic type, so the failure would surface at the implicit cast inserted by the compiler instead. Either way it is a crash at the same point, not new behaviour.

A test should pin down that binding is identical for rows with one to four items. Each slot's name text should match the item, and the URL passed to displayImage for the main slot should have "thumb_" removed while the small slots should not. A slot whose item has an empty image should have its image view gone. The listener attached to each slot should carry that item's title, id, news system and content, with the three-item lead slot still using the guest-checking listener.